Several presenters name their parameters after things they do not carry, which misleads anyone reading or calling them. In the main screen's presenter, the config request takes a value called an app ID that is really the language the config is fetched and cached for. The pop-up message filter also uses a cryptic iterator name. These should be renamed to say what they hold, with no change in behaviour: same requests, same cache lookups, same messages to the view.

In `requestAppConfigInfo` the second argument is called `appID`, but its only uses are as the second argument to `mModel.getAppConfigInfo(10, appID, 8083, 21)` and as the key for `mModel.getCacheAppConfigInfo(appID)` in `onError`. As I understand the callers, that value is the current language, so the config and its cached copy are per language. The name `appID` invites a caller to pass the wrong thing. The error-path comment repeats the mistake with "same appID". In the pop-up message handling, the iterator over `popMessageList` is called `strit`, which says nothing.

I rename `appID` to `language` in the signature, both model calls and the comment, and `strit` to `iterator`. I am not adding a wrapper type or reordering arguments. The aim is readability, and Java callers bind by position, so a pure rename keeps every call site compiling and behaving the same. The same clean-up is happening in other presenters: `token` becomes `url` where it feeds `getArticleList`, a reporter-record flag `cache` becomes `pullToRefresh`, and the article interaction request gets parameters that match what it sends. Those signatures change only in name, so their callers need no change. The model method parameter names for the config call should probably be aligned too, though that is a separate look.

Nothing here should change at runtime. A test should confirm that the string given to `requestAppConfigInfo` reaches both `getAppConfigInfo` and, on error, `getCacheAppConfigInfo` unchanged. It should also confirm that a valid config still arrives as what = 5 and a failed request with no usable cache as what = 7. For the pop-up filter, stored IDs [5] and a fetched [5, 6, 7] should still leave [6, 7] and record 6.